The code that builds and runs a layout is hard to follow because the types it depends on have names that say nothing about their role. The view container shared by layouts and regions has a numbered name. The event posted when a layout runs its course is called a generic "item reference". Regions and actions are sorted with comparators from oddly named packages that take unexplained integer arguments. I want these types to have names that say what they are, and the sorting to read plainly, with behaviour unchanged.

Today Layout keeps a DisplayManager2 as its displayManager, and Region and the class that owns the current and next layouts keep the same type. It is really the scene: it wraps the AbsoluteLayout and tracks the current, new and old layout ids so it can tell whether a view tag belongs to another layout. When every region has expired, notifyRegionExpired posts an ItemRef with the layout id, its spec and its instance name. That object is the layout-expired signal, and its name hides that. Elsewhere in Layout, actions are sorted with q1.ActionComparator(7) and regions with f1.RegionComparator(5). I can't tell what those integers mean.

I'll rename the container to Scene everywhere it appears, in Layout, Region and the layout-owning class. ItemRef becomes an event type named for a layout expiring, with the same three fields. I'll take the comparators from proper classes with no-argument constructors. The risk is EventBus: it delivers by class. Every subscriber that listens for ItemRef has to move to the new type, or layout expiry quietly stops advancing the schedule. That still needs a search across the project. The comparators also need checking, so that dropping the integer argument keeps the same ordering. Region order sets the view index each region is added at, so a change there would alter stacking.

A test should pin down three things. An expiring layout posts exactly one expired event carrying its id, spec and name, and a second region expiry logs that the event was already raised. Regions and actions come out of sorting in the same order as before.